Several custom views, dialogs and popups still cast the result of findViewById to the concrete view type, for example in PublishEditView's ImageView fields. Those casts are redundant and produce lint warnings. The lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

PublishEditView's constructor inflates publish_edit_pop_layout and then assigns mTextAndImage, mTextAndVideo and mShow by casting findViewById results to ImageView. With the generic signature, T extends View, the type is inferred from the assignment target, so the cast adds nothing. I want to drop it in the places where the field's declared type already carries the information. Click-listener wiring and the comments about listener priority and login checks stay as they are. The same cleanup applies to the Button, TextView and EditText lookups in the sibling dialog, popup and item classes, including view.findViewById and popView.findViewById calls.

I am leaving the few lookups that target library types, such as QMUIRadiusImageView2 and CircleImageView, untouched for now. Nothing changes at runtime, because the implicit cast still happens. A ClassCastException for a mismatched layout type would surface at the assignment either way. That means no new test is needed. A build and a lint pass that no longer flags redundant casts should confirm it.